Only the device-screen tests unregister leftover activities and fragments from the EventBus after each test. The other job test classes leave screens subscribed, so those screens can react to the next test's events. Every test built on the shared test base should start with no stale subscribers. Each class should stop copying its own debounce-reset setup.

The shared base class already resets Utils.lastClick before each test, setting it to -1000 by reflection. Yet DeviceJobsTest, PaymentJobsTest and AboutFeedbackJobsTest each add their own @Before that sets the same field to -500. DeviceJobsTest also has the only @After that walks ActivityStack and unregisters each Activity, plus each support-fragment of a FragmentActivity, from EventBus.getDefault(). The bus is static and outlives a test, so in every other class a screen left open stays subscribed and can answer later events.

I'll move that teardown into JobTestBase as an @After, with the comment on why it's needed. Then I'll delete the per-class copies and their now-unused imports. The base's -1000 debounce reset replaces the per-class -500 ones. Both values are negative, so clicks probably still pass at the start of each test, but that is worth checking. The loop checks isRegistered before each unregister, because unregistering something that isn't registered is probably not harmless in EventBus. A useful test opens a subscribing screen in one test, then posts an event in the next and asserts the old screen ignores it.